The deep-link activity writes source and configuration data into the page info object through the wrong setters. The config bean, the cache flag and the combined source string land in the wrong fields. Downstream consumers read the wrong values. Each value should reach its intended field.

The activity fills a page info object in three places. It attaches a new ConfigBean2 through setConfigBean on every path. It calls setPageVersion(true) on every successfully parsed scheme. It records sourceAppPkg, which falls back to the caller package, joined with sourceApp through setSourceDetail. These setter names do not match what the values are. A boolean passed to a "page version" setter is odd. The page-info accessors are probably being realigned across the project, as the neighbouring changes to PageUtils and RpkLoaderService suggest. So the config bean should go to setPageSource, the boolean to setCacheEnabled, and the "pkg_app" string to setPageVersion. I am keeping the surrounding logic as it is. That covers the always-set comment, setPreloaded(false), the caller-package fallback and the setPageTitle call.

Other readers of these fields probably need a look so they read the same getters. A test should parse a scheme and assert three things: cache enabled is true, preloaded is false, and page version equals the source package (falling back to the caller package) plus "_" plus the source app. It should also check that a ConfigBean2 page source is set even when there are no extras.